Every screen that reads a `CommonResponse` has to cast the first dataset element to `BaseEntity` before it can call `getEntity()`. This includes the store information page, order lists, balance, address pickers, cart and others. The dataset should be typed so callers read entities directly, and the repeated casts and imports should go away.

Right now, in the store information screen and similar handlers, the code checks that `response.getDataset()` is non-null and non-empty. It then writes `((BaseEntity) response.getDataset().get(0)).getEntity()` and casts the result to `List<Map<String, Object>>`. The `BaseEntity` cast is needed probably because `getDataset()` is declared with a raw or `Object` element type. Once the dataset is declared as a list of `BaseEntity`, the inner cast is redundant and the import becomes unused. I prefer typing the collection over a helper like a "first entity" accessor. It fixes the root cause once, and each handler keeps its own null and empty checks.

The outer casts to the specific `List<Map<...>>` shape stay as they are, along with the `@SuppressWarnings("unchecked")`, since `getEntity()`'s element type still varies by endpoint. I'll sweep every caller: OrderListFragment, BalanceActivity, ModifyWChatActivity, OrderTemplateActivity, PayOrderActivity, AchievementActivity, CartSettingAddressActivity and CartActivity. I'll drop the cast everywhere and drop the import where nothing else uses it. MyClientFragment keeps its import because it declares a `BaseEntity` local. The main check is that the build compiles cleanly. A test should also confirm that empty or null datasets still leave the stored user info untouched.